Saving a player's suspensions from the match list is unsafe. When the user taps save, the existing suspension records in the cloud are wiped first, and only afterwards are the new ones written. If that second step fails, through a network drop or a server error, the player ends up with no suspensions at all and the previous data is gone. Saving should never lose what was already stored. If anything fails, the old suspensions should still be there, and the user should see the error.

Right now onOptionsItemSelected for menu_save_suspension shows the progress dialog and calls ParseObject.deleteAllInBackground on m_suspensions. Only in that callback does it build the list of new MatchUnavailabilityBean parse objects from m_wholeList, keeping the matches where isPlayerSuspendedForTheMatch is true, and then call saveAllInBackground. The problem is the order. A failure in the save step happens after the old records have already been deleted, so the player is left with none.

I will swap the order. First I build the new suspensions list up front, since it depends only on local state. Then I save it. Only when the save succeeds do I delete the old m_suspensions, and then I finish the activity. If the save fails, nothing has been deleted. If the delete fails afterwards, the worst case is duplicate rows for a while, not data loss. I prefer that to wrapping everything in a single transaction, because the client API here has no such thing.

The old code had a special branch that skipped the save when the list was empty. I am dropping that branch and relying on saveAllInBackground to handle an empty list and still call back. That is probably fine, but it needs checking. I should also make sure the delete callback runs when m_suspensions is empty. Both error paths call cancelProgressDialog and then showErrorGettingDataFromCloud. That second method now cancels the dialog itself as well, which is harmless. A test should make the save fail and check that m_suspensions is never deleted. It should also check that a successful save is followed by exactly one delete and then finish().